When a few pages fail to download but fewer than the cutoff that cancels the run, the progress still counts the failed pages as finished. The run then ends without any failure notice. Progress should count only pages that succeeded, and a run that ends with failures should show the failure notice.

Today onTaskComplete removes the finished task from activeTasks and, on success, sets progress to 604 minus activeTasks.size(). A failed task leaves activeTasks too, so every earlier failure quietly adds one to later progress values. It looks as if those pages arrived. Only the fifth failure does anything visible: it cancels what is left, calls notifyFailed and reports the error. Below that count, nothing tells the user the run was incomplete. The fix is to subtract errorCount in the success path. Then, once activeTasks is empty with errorCount above zero, I call notifyFailed. I key this on the empty set rather than on the failure branch, because the last task to finish may be a success.

The fifth-failure path already calls notifyFailed. Guarding on !errorReported should keep that path from raising a second notice, but I still need to confirm that errorReported is set there and that cancelling empties activeTasks the way I expect. Whatever treats progress reaching 604 as "done" also needs a look, since progress can now stop below it. A test should queue several tasks and fail fewer than five. It should check that success progress leaves out the failures and that notifyFailed fires exactly once at the end. A second case with five failures should check there is still only one notice.